In getScaledScrollPosition, the variable that holds the number of whole chunks in the unscaled position is called `remainder`, and the doc comment says the quotient lives there. This misleads readers of the scaling math. The name and the comment should say what the value really is, with the behaviour unchanged.

In getScaledScrollPosition, when chunkInterval is nonzero, the code divides unscaledPosition by chunkInterval and stores the result in `remainder`. It multiplies that count by the rounded scaled chunk size and then adds the scaled leftover from `unscaledPosition % chunkInterval`. So `remainder` holds the quotient, the number of whole chunks, while the real remainder is the modulo term a line later. The Javadoc even has to explain this with "The quotient is held in `remainder`". I'll rename the variable to `wholeChunks` and drop that sentence. That is better than keeping the odd name and leaning on the comment.

This is a pure rename, and the arithmetic stays exactly the same. The worked example in the comment still holds: chunk 1000, scale 1.5, unscaled 2300 gives 3450. The chunkInterval == 0 branch is untouched. A test could pin that example and the zero-interval case, but no new behaviour needs checking.